BasePage gates its lifecycle trace sections through a helper whose name has nothing to do with tracing. It launches async delegate messages through a separate launcher wrapper. Its message APIs accept maps with nullable keys. Neighbouring framework classes such as MicroActivity and the recomposer setup now use the standard tracing enabled check and plain kotlinx.coroutines launching. BasePage should follow the same conventions and take string-keyed message maps. Behaviour must not change: the same trace sections, the same cost reporting, and the same async and sync delivery to the page delegate.

Today each of onCreate, onPause, onResume and onStart does the same four things. It takes a monotonic mark. If `PasswordRowAction.isTraceEnabled()` is true and `ComposePerfTraceHost.sPerfTrace` is non-null, it opens a section ("ts_pd_create", "ts_pd_pause", "ts_pd_resume", "ts_pd_start"). It then calls the matching pageDelegate method. In a finally block it re-checks the same flag, closes the section and records the cost, so a throwing delegate still gets its section closed and the exception still propagates. The gate's name is unclear and tells a reader nothing about tracing. MicroActivity now gates identical sections with `Trace.isEnabled()` from androidx.tracing, and the window recomposer code gates its own "ts_crt_recomposer_p" section the same way, so BasePage is the odd one out.

I plan to swap every gate, both the begin and the end, for `Trace.isEnabled()` and leave the surrounding structure alone. That keeps the mark before the section, the try/finally, the section names and the null check on sPerfTrace exactly as they are. I considered wrapping the begin/end pair in a small local helper. I decided against it because MicroActivity keeps the same inline shape, and matching it keeps the two classes easy to compare. `ComposeTraceHost.beginSection` now takes a non-null String. BasePage only passes string literals, so nothing changes there.

For sendMessageToDelegateAsync, `CoroutineLauncher.launch(AntScope.Default())` becomes `AntScope.Default().launch { ... }` with the kotlinx.coroutines import. This only works if `AntScope.Default()` yields a CoroutineScope, which it probably does since it was already handed to a launcher, but I still need to confirm it. The semantics I want to keep: the call returns immediately, and pageDelegate is read inside the coroutine. If the delegate has been cleared by then, cb is never invoked, and the comment inside the method says so. The sync variant keeps running on the caller's thread.

The message signatures move from `Map<String?, Any?>?` to `Map<String, Any?>?`. This covers sendMessageToDelegateAsync, sendMessageToDelegateSync, sendMessageToDelegate, and the open hooks onReceivedMsgFromPageDelegateAsync and onReceivedMsgFromPageDelegateSync. The map itself stays nullable, and only the keys become non-null. The pageDelegate receivers (onReceivedMessageFromPage, onReceivedMessageFromPageAsync, onReceivedMessageFromPageSync) probably already expect string keys. I need to check that they accept the new type without casts.

The key type change is the part that reaches beyond this file. Any subclass overriding the two open hooks has to change its parameter type, or it stops overriding and fails to compile. Any caller that builds a map with a nullable key type, or passes one through from Java interop, has to be adjusted. I'll search for overrides and call sites before finishing. I also need to remove the old `shared.trace` and `shared.coroutine` imports and check that nothing else in the file still uses them.

For tests, I want several things pinned down:
- With tracing off, each lifecycle method still calls the delegate and adds one cost event to the compose track store.
- With tracing on and a fake sPerfTrace, begin and end are called with the expected section name.
- When the delegate throws, the end section and the cost are still recorded, and the exception surfaces.
- The async send returns before the delegate runs, then delivers msg and cb on the default scope.
- A null delegate in the async send leaves cb uninvoked.
- A subclass override of both hooks compiles with the string-keyed map.